When an .ics file holds a weekly series with an EXDATE and also a moved instance (a VEVENT with the same UID and a RECURRENCE-ID), importing it shows the calendar too many occurrences. The excluded date still appears, and the moved meeting appears twice, once at its new time and once at the original slot. The imported series should leave out its excluded instances and any instance that a moved override replaces, so the calendar shows exactly what the source calendar shows.

Today the importer writes recurring rows with RRULE and RDATE only, and it explicitly nulls EXRULE and EXDATE. Excluded dates and overrides are kept only as RecurringEventData records in mRecEventData, keyed by UID and the original instance time. Overrides are saved as standalone events with ORIGINAL_INSTANCE_TIME null. The provider therefore has no way to know that 12 Jan is excluded or that the 19 Jan 09:00 slot is replaced, so it expands every occurrence of the rule.

Linking overrides through ORIGINAL_ID or ORIGINAL_INSTANCE_TIME is one option, but the comments say the code deliberately keeps them as separate events. A smaller step is to fill the series' EXDATE when it is actually saved. That happens in executeSuccess, after the whole file has been read, so mRecEventData already holds every exclusion and override for the UID, whatever order they came in. Just before saveEvent, I collect the entries for that UID whose getId() is still null, meaning they are not yet bound to a series. I format each original instance time as UTC yyyyMMdd'T'HHmmss'Z' and join them with commas into Events.EXDATE. The null check matters because the same UID might be reused later, and entries already bound to an earlier series must not leak into it. A cancelled series is skipped as before. Both copies of ImportCalendars need the same change, and the comments that claim EXDATE is never set need rewording.

The test imports a four-week series with one EXDATE and one moved instance. It asserts that the series row's exdate is exactly "20260112T090000Z,20260119T090000Z", in the order the entries were recorded, and that the calendar holds the titles "Jour fixe" and "Jour fixe moved".